In several event emitters, including ProfileSettingsSupplier, the local that holds the event code passed to the controller's relay is called `num`. That name says nothing about what the value means. Rename it so readers can see it is the event code the controller receives.

In ProfileSettingsSupplier.invoke, type 0 returns early. The default branch clears the controller's time picker dialog, picks the controller's events relay, and sets `num` to 13 with a Unit payload. It then hands all three to ProviderHelpers.emitIntegerUnitPair. The value is an event code the controller dispatches on, but `num` hides that. I'll rename it to `code`, which matches the parameter's role in the emit call. A more elaborate fix, such as named constants, would touch the controller's handling of these codes, and I don't want that in a readability pass.

This is a rename only. The value 13, the relay, the Unit return and the early return for type 0 all stay as they are. The sibling listeners and invokers use the same `num` pattern, so I'll rename them the same way. That keeps the whole family consistent. No behaviour changes, so existing tests on the emitted code and payload should still pass untouched. A test would only need to pin that the default branch still emits 13 with Unit.